The AddPlateAdapter and its sibling adapters refer to suffixed or renamed generated types such as Data2, Retailer2, Vehicle2 and RemoveVehicleShareData. The generated operation classes use the plain names, such as Data. The adapters should line up with those names so the GraphQL layer compiles and parses responses again.

AddPlateAdapter is declared as Adapter<Data2>. Its fromJson builds a Data2 from the single "addPlate" field, and its toJson takes a Data2. The data class these adapters should target is probably named plain Data now, so the Data2 references no longer resolve. I only need to swap the type name in the three places: the Adapter type argument, the fromJson return type and Data2 constructor call, and the toJson parameter. The parsing loop, the addPlate!! (which throws NullPointerException when "addPlate" is missing) and the obj() writing around SuccessMessageAdapter stay as they are.

Keeping Data2 as an alias is another option, but the other adapters already move to Data, Retailer and Vehicle, so matching the plain names keeps everything consistent. The same rename touches ParkingSessionsDataAdapter, UnsharePlateAdapter, RetailerInfoAdapter, ParkingVehicleAdapter and PlateEmailAdapter (which now takes SharePlateInput). A quick round-trip test should check that fromJson on {"addPlate": {...}} returns Data and that toJson writes it back unchanged.